In the asset lookup search screen, results from an earlier query can show up after the user has typed something new or cleared the field. A slow first-page fetch or a paged fetch that finishes late overwrites the list with stale assets, and clearing the search leaves the old terms in place for later paging. The list should only ever show results for the current search.

Today `onRequestMore` submits a job that calls `model.fetchAssetBy(searchTerms, indices)` and writes straight into `adapter.cacheData` from the background runnable. It reads the `searchTerms` field whenever the job happens to run, and it caches the result even if the user has changed the query by then. The initial fetch has the same problem: it calls `onDone` with the first page (positions `0 until PAGE_SIZE`) directly from the job thread, whatever the query is when it returns. When the text is cleared, the adapter is reset with the old `searchTerms.searchTerm`, so any later paging still uses the abandoned query.

I'll capture the terms object when each fetch starts. I'll keep the fetched page in a local variable instead of caching it on the worker thread. Then in `OnDone` I'll cache it only if `terms === searchTerms`, using reference identity, because each new search replaces the object. For the first page I'll post `onDone` through `JobManager.runMain` with the same identity check, so adapter updates happen on the main thread. This probably needs checking against how `runMain` is implemented. Clearing the field resets `searchTerms` to a fresh `LookupAttributes()`, so any in-flight result stops matching. `busyFetching` and `setBusy` still reset even when a stale page is dropped. A test should change the terms while a fetch is pending and check that the adapter never receives the old page.